The trade and challenge parsing in the Backend class is noisy. When the code walks the packs, offered cards and required cards arrays from a response, it casts each element to JSONObject right after fetching it. The getter used there already returns a JSONObject, so the cast does nothing. The IDE and linters flag every one of these casts, which buries warnings that matter. Clean up these spots so the parsing reads cleanly and produces no redundant-cast warnings. Parsing behaviour and results must stay exactly as they are for both trades and challenges.

In the trade and challenge handlers, the code fills trade.collection.packs, trade.offeredCards, trade.requireCards and the matching challenge fields. Each one loops over a JSONArray by index. Each iteration calls getJSONObject(i) and then casts the result to JSONObject before reading fields such as price, type, eid, image and name. getJSONObject is declared to return a JSONObject, so the cast cannot change the static type or the runtime result. It is only clutter, and it is exactly what the compiler and static analysis report as a redundant cast.

I will drop the cast in all six loops and leave everything else as is. I considered a broader refactor, such as one helper that parses a pack or card list for both trades and challenges. The code does suggest this, because the two blocks are nearly identical. I am not doing it. The element types differ: DoccTrade versus DoccChallenge inner classes, created through inner-class instantiation on different outer instances. The challenge cards also read a name field that the trade cards do not. Merging them would need generics or duplicated setters, and it would turn a zero-risk cleanup into a behavioural change. The goal is to silence the warnings, not to restructure parsing.

On edge cases: removing the cast does not change how missing or non-object elements are handled. getJSONObject still throws its JSONException when the element at i is not an object. The cast never ran in that case anyway, because the exception comes first. Null handling, the loop bounds over length(), and the field reads afterwards are all untouched. I should still confirm that the JSON library in use is one where getJSONObject returns JSONObject, and not a raw Object. If it returned Object, the cast would be required and removing it would not compile. The compiler will tell me right away.

Other redundant casts like these probably exist elsewhere in the project. It is worth a look, but they do not have to change together. For testing, the existing parsing behaviour is what should be pinned down. Feeding a sample trade response and a sample challenge response, each with packs, offered cards and required cards, should produce the same populated objects as before. Fields such as price, type, eid, image and, for challenges, name should come out identical.